The practice page's comments need proper coverage. A comment written with the page's 写评论, or a reply sent from a comment's menu, should show on the page still open underneath. There is no need to reload it. A reply should show in its comment's preview as "replier 回复 author", with 作者 after the name of the work's writer. Existing replies should show under their comment. The tests also have to stop depending on test order: ARouter is still bound to an earlier test's Application, so navigation in a later test breaks unless that test resets it by hand.

Today the detail-page tests set up the app config and `DependentTask` and sign the reader in. They leave ARouter as it was after the first test, bound to that test's Application. Only the subject-link test copes with this. Just before its click it calls `openDebug`, `destroy` and `ARouter.init(app)`, with a comment explaining why. The `open` helper always takes a postcard and navigates it itself. Then it waits for the started Intent and builds that activity.

The flows I want to cover start navigation from inside the app. Tapping 写评论 on the bottom bar, or the reply entry in a comment's popup menu, makes ARouter start the write page. Each of those tests would hit the same stale-Application problem. Adding the inline reset to each one is repetition. I am moving the reset into setup, because every test gets a fresh Application just as a new process would: `openDebug`, `destroy`, then `DependentTask.INSTANCE.init()` again, and I am deleting the workaround in the subject-link test. I re-run `DependentTask` rather than calling `ARouter.init(app)` directly. It is the app's own start-up path and probably does ARouter's init along with whatever else depends on it. The replies test uses the same sequence, so the two test classes stay consistent.

To get at the page the app itself starts, I let `open` accept a null postcard. It then only waits for and builds the next started activity. `writeAndSend` builds on that: it takes the write page, puts text in `etComment` and clicks `tvCommit`. `commentsOf` waits until a `PracticeDetailFragment` has a view whose recycler holds at least one `TYPE_COMMENT` item. `commentRow` finds the item of a given type whose `PracticeEntity` content matches. It adds the adapter's header count to get the adapter position, scrolls there and waits for a holder, because a row off screen has no view.

Several edge cases follow. For the reply case I record the commented row's adapter position before opening its menu. The reply updates that row's preview rather than adding a row, so after sending I wait on the same position. The expected text is "林间晨读 回复 素材收集者作者：我也常用。". Reader 1 is 林间晨读, and 素材收集者 wrote work 203, which is why 作者 follows that name. For the new comment I look for a row of type `TYPE_COMMENT_REPLY` with the sent text, which is how the open page probably adds a freshly sent comment. That needs a check against the adapter. Everything waits through `idleUntil`, because the server's answer arrives asynchronously.

The open page adds the row from the server's answer. So the stub's publish answer has to carry the just-published reply as `parentDiscuss`, not the comment it answers. The write-comment test therefore checks `parentDiscuss` by content ("说得对，我也这样想。") instead of by id 301. Whether the app needs changes to add the row at once, or only the stub's answer was wrong, still needs a look at the adapter and the write flow. I would rather the tests tell me.

The tests should pin down three things on the practice page. A new comment appears without a reload. A reply from a comment's menu shows in that comment's preview under the replier's name, with the author tag. In the existing comments test, the seeded reply 302 ("谢谢，一起加油。") shows inside its comment's row. That test still ends by asserting the page is finishing because of the signature check. The reply-details test gets the matching case for a reply written from that page. It also closes the pages it opened after each test, so that a late answer cannot lay out an ended test's activity.